The listener plumbing is split across differently named managers (ListenerManager, EventListenerManager) whose interfaces and callback names don't agree, so the account screen's phone observer no longer compiles. The account and security screen should keep updating its phone text when the bound number changes.

Right now observePhoneChanges in the account and security activity registers an anonymous ListenerManager.OnIntroListener through setIntroListener and overrides onPhoneChanged, writing the number it receives straight into phoneText. The rest of the app is consolidating on a single ListenerRegistry. ModifyBindPhoneNextActivity fetches ListenerRegistry.OnIntroListener and calls onIntro with a masked number, and the new BindPhoneActivity imports ListenerRegistry too. So this activity has to switch its import and registration to ListenerRegistry and implement onIntro. Otherwise it won't compile, and it wouldn't receive the update either. Probably the old ListenerManager is gone or about to go, which I still need to check.

I'm keeping the behaviour the same: the callback body still sets the text as passed, with no extra masking here. The existing comment already says so, and the sender does the masking. A test should verify that after a phone change on the modify screen, the account screen shows the masked number delivered through onIntro.